MainActivity still looks up several resources by hard-coded integer IDs instead of by their resource names. These cover the Korean-locale width of the order-select button, the restart-app error toast, the search top-bar fragment lookup, the titles for the following, chat list, news feed and favorites screens, and the container that those screens are swapped into. The numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong string, dimension or view, or at nothing. Every lookup should use its named resource so it stays correct across builds.

Right now MainActivity mixes two styles. Some views are already found through named constants, such as R.id.btn_select_order_main and R.id.text_select_order_main. Other lookups pass bare integers. The Korean layout branch reads a dimension with getDimension(2131361883). The error handler that sends the user back to LaunchActivity shows getString(2131493423). The status-change code calls findFragmentById(2131689727). The mode switch sets each top-bar title from a numeric string ID and replaces fragments into container 2131689733 for FOLLOWING, CHAT_LIST, NEWS_FEED and MY_BURBLES.

The cause is simple. Resource IDs are assigned when the resource table is built, and they can shift whenever a resource is added, removed or renamed. A literal that matches today's table can quietly start to mean something else later. In the best case that gives a Resources.NotFoundException or a missing fragment. In the worse case it gives the wrong title, a wrong button width, or a fragment placed into the wrong container. Named R constants are rebuilt together with the table, so they always stay in step.

My approach is to replace each literal with the matching named constant and change nothing else. Dimension 2131361883 becomes R.dimen.main_top_bar_selected_order_width_ko. The error string becomes R.string.warning_error_restart_app. The fragment lookup becomes R.id.part_search_top_bar, and the container becomes R.id.full_part_main. The titles become R.string.main_menu_following, main_menu_chat_list, main_menu_news_feed and main_menu_favorite. I considered pulling the numbers out into local constants instead. That would keep the same fragility, though, because the values would still be frozen and would not follow the build. The same cleanup is happening in BurbleDetailViewFragment, the map fragments and FragmentRemoveAnimationListener, so this class should match them.

The main risk is mapping a number to the wrong name. Before I swap anything, I have to confirm each integer against the R that is generated now. This matters most for the MY_BURBLES title, whose resource is named main_menu_favorite rather than something about burbles, and for the two similar-looking view IDs, 2131689727 and 2131689733. MainActivity already refers to R.id values, so R is probably already imported here. FragmentRemoveAnimationListener, by contrast, needed an explicit import. The setVisibility(8) and setVisibility(0) calls pass plain visibility flags, not resource IDs, so they are outside this change and I'll leave them alone.

Behaviour should not change at all in the current build. The ko branch still sets layoutParams.width only when getDeviceLanguage() equals "ko". Each mode still creates or reuses its fragment the same way and commits with commitAllowingStateLoss under the same tags. checkAndShowTutorialMyBurbles still runs after the MY_BURBLES transaction. Only how the resource is named changes, and the numeric value it resolves to should stay the same for now. I should also search the rest of the project for any remaining literals in this ID range so none are missed.

For tests, an instrumented check should switch MainActivity through FOLLOWING, CHAT_LIST, NEWS_FEED and MY_BURBLES. After each switch it should assert that text_title_other_top_bar shows the expected localized string. It should also assert that the tagged fragment is the one found in R.id.full_part_main. A run under the ko locale should confirm the order-select button width equals the main_top_bar_selected_order_width_ko dimension. Forcing the error path should show the restart warning toast and start LaunchActivity.